When content in the content management system is changed, there is no common way to tell which user made the change. Each write path would have to look up the session user itself. Content changes should record the current session's user, and none when no session exists.

CmUtil is a final class of static helpers for content handling, such as copying binary content as raw bytes and decoding other content with an encoding. Nothing in it says who changed a content object. The code that stores content values probably needs a user name to keep with the change. Repeating the session lookup at every call site invites drift, so I want one static helper, getUserName, in CmUtil.

It asks ISession.current() for the session and returns getSessionUserName() from it. The key edge case is running without a session, for example in background or system work. There the helper returns null instead of failing, and the javadoc should say so. The places that record the changing user still need a look so they call this helper. A test should cover both cases: with a current session the session's user name comes back, and without one the result is null.